When sharing a link to Weibo with no bitmap supplied, the share first loads a thumbnail from the share image URL behind a "分享操作中，请稍候" loading dialog. If that image fails to load, the dialog never goes away and the user gets no feedback. The dialog should close on failure and the user should be told the share did not go through.

In the LINK branch of the Weibo share helper, when shareConfig.getBitmap() is null, I show the loading dialog and call ImageLoader.loadBitmap with a SimpleTarget. That target only overrides onResourceReady, which forwards to onBitmapReady. The existing comment says the dialog is dismissed only after the bitmap arrives and the share is sent. So if Glide fails (bad URL, no network), nothing dismisses the dialog and no failure is reported.

I'll override onLoadFailed(Drawable) on the same target, which needs the Drawable import. It dismisses the loading dialog right away and then reports the failure through c(), the helper's existing failure path. That reuses the class's own reporting rather than adding a new toast or callback. c() probably toasts on activity, and a helper that a newer share has detached has a null activity, so I call c() only when activity is non-null. The dismiss still runs either way, which I think is fine because dismissLoading takes no activity. I'll also update the comment to describe the failure path. A test should pin down that a failed load dismisses the dialog and calls c() exactly once, and skips c() when activity is null.